Several dialog classes open their SharedPreferences with a bare 0 as the mode. Some of them carry comments explaining that 0 means MODE_PRIVATE. This makes each call site harder to read. Every one should say plainly that it wants private mode, and behaviour must not change.

In ConfigDialog, vSaveRecentDialogType and getRecentDialogType both call getSharedPreferences(Settings.clientData, 0). The same magic 0 shows up in DialogListOptions, DialogSignUp, DialogAudioPlayer, DialogAnswer and DialogFilter. In DialogSignUp and DialogAudioPlayer it is explained by comments saying "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE is 0, so the named constant gives the same file and the same access. Nothing stored already becomes unreadable, and no preferences file name or key changes.

I could add a shared helper that wraps getSharedPreferences. That would mean touching more code than the readability problem warrants, so I'll just swap in Context.MODE_PRIVATE at every site. Once that is done, the "Mode 0 is MODE_PRIVATE" remarks are redundant and I'll drop them. Each call site should also be checked to confirm Context is already imported. A test only needs to confirm that values written before the change, such as the recent dialog type defaulting to dialogTypeMessage, still read back the same.